Native ad placements have no way to get a survey interactor built from their ad configuration. Callers need one for a native placement, with preloading either on or off, so that native slots take part in the same survey and tracking flow as other formats.

The companion object of AdEventTracker has static helpers, one of which sets up and returns a channel, but none of them turns an AdConfig into an adconfig.SurveyInteractor for the native style. Call sites probably have to fill in the interactor's positional arguments themselves, which invites mismatches. The ad type code is one such argument; it has to be derived from the type name through AdTypeCodes and could drift from it. I'll add a @JvmStatic factory that takes the config and a preload flag. It copies placementId, priority, enabled, adType and loadLimit into the interactor, gets the code from AdTypeCodes.codeOf(config.adType), and fixes the platform to options.Platform.NATIVE, imported as AdStyle to avoid a clash. Keeping it @JvmStatic lets Java callers use it like the other helpers.

Still to check: the order of the constructor parameters, and what codeOf returns for an unknown adType. Other files probably need their call sites switched over to this factory. A test should confirm every field copies through, that preload is passed as given, and that the platform is always NATIVE.